When firstOnly is off, gallery items that scroll back into view are not animated, because only positions beyond the furthest already-animated one get an animation. The slide-right animation also gets slower with every item animated. Items should re-animate whenever firstOnly is off, and every slide should last the same fixed time.

The outer check already admits a holder when firstOnly is false or when its layout position is greater than lastAnimatedPosition. The comment there says that without firstOnly the marker follows every attached item. The inner check, though, only asks whether the position is greater than lastAnimatedPosition. So with firstOnly off, a holder for an earlier position gets past the outer gate but never animates. I'll make the inner condition the same as the outer one so that the firstOnly setting actually changes behaviour. I'd rather not delete the inner check, because the update to lastAnimatedPosition still needs a look to make sure that nothing depends on it.

In runAnimator, slideDuration goes up by 100 on every call for the slide animation type (the f class). The comment says it only goes back to 150 when setAnimationType(ANIM_SLIDE_RIGHT) is called. So every item scrolled into view slides more slowly than the one before. I'll stop changing the field and pass slideDuration + 100 to the animator, which gives 250 after that reset. A test should check that repeated slide animations all use the same duration. It should also check that, with firstOnly off, a position at or below lastAnimatedPosition still animates.